The video list's view holder is typed against the input-name dialog's binding class, though it really holds a video list item's views. The binding type misleads readers and ties the list to an unrelated dialog. Each list and dialog should use a binding named for its own layout.

Right now VideoInfoViewHolder stores a DialogInputNameBinding and takes one in its constructor. VideoListAdapter builds that binding from the card, reminder time, picture and video time views and later reads binding.cardView and binding.rootView to set the selection stroke. Nothing about that is the input-name dialog. The settings code has the same mixup: TextViewHolder uses DialogInputNameBinding, and the text and toggle rows are built with classes named TextItemViewHolder and SwitchItemViewHolder. So one binding name covers unrelated layouts, and holder names are used for bindings.

I'm retyping the holder's field and constructor parameter to ItemVideoListBinding and updating the adapter's import, construction call and local variable to match. ItemVideoListBinding needs the same constructor shape (root, reminder time, card, picture, video time) and the cardView and rootView fields. The settings code gets the matching renames. Renaming rather than loosening the field type to a generic View keeps typed access to the children. Behaviour should not change, so a test only needs to check that inflating a video item still binds and the selected stroke still applies.